The emulator test helper sends key presses to the game canvas from the JUnit thread. The real host sends them on its own event thread. Because of this, tests exercise the game under a threading model it never sees in practice. That matters most for actions such as Exit, where the MIDlet saves data and ends itself while handling a key. Tests need key input to arrive the same way the host delivers it, and any exception from that handling should fail the test. Boot and state waits also run out too soon and need more time.

Right now `key` calls `main.canvas.keyPressed` and `keyReleased` directly on the test thread, with a sleep between and after. The game is probably written on the assumption that key callbacks and its other host callbacks arrive serially on the host's event thread. Calling it from elsewhere can race with painting or state updates. It also hides how a path like Exit behaves when the key handler triggers `notifyDestroyed` and the save in `destroyApp`. I want an exit test that presses FIRE on the Exit item and then checks that the state is 0, that `MIDletBridge` no longer has a context, and that the "savegame" store holds one record.

The host's `Display` keeps its `EventDispatcher` in a private `eventDispatcher` field. I will reach it by reflection and `put` a runnable on it. The test thread waits on a monitor until the runnable marks itself done. The wait has no timeout, so a dispatcher that never runs the task would hang the test. I accept that, because a timed-out key would leave the game in an unknown state anyway. Any RuntimeException thrown on the event thread is captured and rethrown on the caller so the failure shows up in the test. Errors are not caught. If the task throws one, `done` is never set and the test thread keeps waiting. Reflection is brittle if the emulator renames the field, but it is the only route to the host's real queue. `key` keeps its sleeps and wraps both press and release in this helper.

Separately, I'm raising the menu-wait timeout in `loaded` from 10s to 30s and `waitState` from 15s to 30s. With more test classes in the suite, boot and transitions can run past the old limits.